When the preview screen is opened at a picture other than the first, the page counter still reads "1/count", even though the pager shows a later page. For example, opening three pictures at the third shows "1/3" instead of "3/3". The counter should match the page actually shown, both on opening and after an item is deleted.

Right now initTitleView sets countTxt to "1/" + count whenever the list is non-empty, and to "0/0" when it is empty. Its own comment says it "starts at" 1. It runs when the screen is set up and again after a delete, once notifyDataSetChanged and updateView have run. So any start position passed into the preview is ignored by the counter. After a delete the counter also jumps back to 1, even though the pager may still sit on a later page. The simplest fix is to build the text from viewPager.getCurrentItem() + 1 over count, and keep "0/0" for an empty list.

Reading from the pager, rather than from a separately tracked index, keeps the counter tied to what the user actually sees. It probably also depends on the pager's current item already being set before initTitleView runs at startup, and I need to check that order. The comments at the delete site and on initTitleView need updating to match. A test should open the preview with three pictures at index 2, then assert the pager's current item is 2 and the counter reads "3/3".